In endless (survival) mode the run clock runs far faster than real time, and its seconds never roll over into minutes. It should keep to real time and advance minutes the way the race clock does, so players see honest run times.

Here generateTimer registers a one-second TimerHandler whose callback bumps milSec and adds one to GameData.SECOND each time milSec reaches 10. If update calls this once per frame after the countdown, as the race state's generateTimer is documented to be called (I still need to confirm the endless caller), then milSec counts handler firings, not tenths. Each frame's handler fires roughly one second later, so about a frame rate's worth fire per second. Wrapping at 10 therefore pushes SECOND up several times too fast. SECOND also never wraps into MINUTES. Fired handlers also stay registered and pile up.

I will mirror the race: wrap milSec at 60, roll SECOND at 60 into GameData.MINUTES, and have each handler unregister itself in onTimePassed. The race's generateTimer gets the same self-unregistering. A survival test should assert that SECOND never exceeds elapsed milliseconds / 1000.